The subscription paywall styles do not agree on how they report a page view or read the agreement checkbox. Style 10 still uses its own call and property, unlike the other styles. It should log page shows and gate purchases the same way the other styles do, so it builds against the shared view model and agreement view and the analytics stay consistent.

When Style10Controller is shown, it works out subRefer. That is the subscribe scene, with "_next" appended when the displayed style differs from the requested one. It then calls viewModel.trackSubscribePage with subRefer, the style name and "skuid1#skuid2". The other styles in this module report the same event through viewModel.logPageShow, whose parameters are scene, style, subProductIds and iapProductIds. Style 15 is being switched to call it by those names, and the other styles are being moved off track, reportExposure, reportEvent and logSubscribeShow. I'll switch Style 10 to logPageShow and keep the positional arguments. They already match that order, and the skuid string here has no stray "}" that would need removing.

The confirm button's click handler reads agreementView.isCheck. The other styles call getIsCheck() on SubscribeAgreementView, probably because the property form doesn't resolve against how that view declares it. I'll use getIsCheck() here too and leave the toast and purchase flow as they are. A test should check two things. A page show logs one event with the "_next" scene logic intact and "skuid1#skuid2". A tap with the agreement unticked shows R.string.agree_agreement and starts no purchase.